The certificate info screen misbehaves in three ways. It crashes when no CRAC login is cached under "_crac_user_", or when the cached login has no isCRAC value. The card at the top shows "null类" when the certificate type is missing. Any certificate type other than "A" or "B" is drawn with the same background as "B", so it cannot be told apart. The screen should open without crashing, show an empty type label when there is no type, and give other types their own background.

Right now the activity reads the login from SPUtils.get("_crac_user_", null) and calls cracuser.getisCRAC().equals("1") straight away. A missing cache or a null isCRAC value throws and takes down the screen. I'm checking that cracuser is not null and flipping the comparison to "1".equals(...). That way both the null-user and null-field cases fall through to hiding layout_img_wgshow, which is the same outcome as any other value that isn't "1". I'm not adding a separate null-return branch because hiding the card is already the right fallback.

The top card label does mMyCardType.setText(wgtype + "类"), so a null type shows up literally as "null类". I'm guarding it with a ternary that shows an empty string for null. A non-null type, even "", still gets the suffix. The details row further down is different: it already skips both null and empty types. I'm keeping that difference and updating its comment so it no longer claims the card "always" appends the suffix.

The background chain has an else branch that sets crac_busniess_certificate_c, the same resource as the "B" branch, which is clearly a copy mistake. It should use crac_busniess_certificate_b. I'm updating the comment above that chain to match. A null type still leaves the layout's own background, since the whole chain sits inside wgtype != null. I should check that the crac_busniess_certificate_b mipmap actually exists in the resources.

Tests should cover four things. A null cached user and a null isCRAC each hide the card without crashing. A null type shows an empty label and keeps the default background. "A", "B" and some other value such as "C" each get the a, c and b backgrounds respectively.